In the simulated lineup screen, pressing the button with a budget that fails the amount check still resets the result spinner, clears the result lists and makes the result area visible. The only feedback should be the "Informe valores acima de 30 Cartoletas" toast. Invalid input should leave the current results and their visibility alone. Results should only reset once the amount has been accepted.

Right now the click handler on circularProgressButton calls spinnerResultado.setSelection(0) and sets resultado to visible before it checks the amount. When the check fails, the toast shows and the animation reverts, but the spinner reset has already cleared and reloaded the result lists through its listener. The user loses what was on screen for an input that was rejected. In the listener, the position-0 branch only calls carregarResultadoTiroCurtoPreco when pontos is non-null and non-empty. The comment there says this is because the first automatic selection can happen before a budget is typed. That guard works around the early reset rather than fixing it.

I'll move the spinner reset and the visibility change into the else branch, after validation, so they only happen for an accepted amount. With that ordering, the explicit reset always runs after a budget is known, so I'll drop the pontos guard and call carregarResultadoTiroCurtoPreco directly. The initial automatic selection still fires the listener, though. I need to check how carregarResultadoTiroCurtoPreco copes with an empty or null pontos, so that dropping the guard doesn't break startup. A test should show that an amount failing the check leaves spinnerResultado's selection and resultado's visibility unchanged. It should also show that a valid amount resets the spinner to 0 and shows the result area.